This screen still gets its file, JSON, logging, number, UI and toast helpers from the old com.dztech.util package, while the rest of the app is moving to the net.valvarex.toolkit library. Keeping two copies of the same helpers means behaviour can drift and the old package can never be retired. The optional-group helper should use the toolkit versions everywhere, including the toast messages for group creation, renaming, moving stocks and name-length limits. Users should see no difference: the same toasts for the same cases, and the same logging.

Right now NewOptionalHelper imports FileUtils, JsonUtil, LogUtils, NumberUtils and UIUtils from com.dztech.util. It already imports net.valvarex.toolkit.CommonUtils, but every toast call in the body is written as a fully qualified com.dztech.util.CommonUtils call. That covers ignoreToastFitCenter when a group name goes past the maximum length, showToast after adding or changing a group and after moving stocks, and toast when the new group name input is empty. So the file uses two different CommonUtils classes side by side, and the fully qualified name is what tells them apart.

The toolkit has the same helpers, but its layout differs. LogUtils sits in a log subpackage, so its import becomes net.valvarex.toolkit.log.LogUtils. FileUtils, JsonUtil, NumberUtils and UIUtils sit at the package root. I change those five imports and point the fully qualified CommonUtils calls at net.valvarex.toolkit.CommonUtils. With the import already present, the qualifier is now redundant. I keep it anyway so this stays a mechanical package swap and matches how other callers, such as MainActivity with ThreadUtils, are being handled. Dropping the qualifiers can happen in a later cleanup. EncryptUtil has no toolkit counterpart that this work depends on, so it stays on com.dztech.util. The com.dztech.common Callback import is a different package and stays too.

The main risk is signatures. Before this change, the calls in this file went to the old CommonUtils, not the toolkit one. I need to confirm that the toolkit CommonUtils provides ignoreToastFitCenter, showToast and toast, and that each accepts a context with a string resource id. showToast is also called with message ?: defMsg in the move-stock path, so whatever type that expression has must be accepted as well. The call inside runOnUiThread must still post the toast on the UI thread. The five other helpers also need a check for any methods this file uses that have no toolkit equivalent. Many other files are moving at the same time, mostly swapping the same imports, with AvoidDoubleClickListener moving into a listener subpackage. Callers elsewhere that still reference com.dztech.util need a look, so the old package can eventually go.

Testing starts with a clean compile. Beyond that, the behaviour worth pinning down is that each path still shows the right message. Typing past the group name limit should trim the last character and show the length warning. Confirming with an empty name should show the empty-input toast. Successful and failed group creation should show their success or failure strings. A failed move should show the server message, or the default one when no server message is given.